When a sticker image cannot be loaded or written while a pack is saved, the save code still reports success. A sticker keeps its file name, saved path and "converted" flag even though no file exists, so later saves skip it and the pack points at a missing image. The tray image save and the single edited sticker save also return a name or path for a file that was never written. Failures should be visible to callers, and a sticker whose file is not written should stay unconverted so the next save tries again.

Today saveStickerPackFilesLocally sets the image file name, the saved path and setImgConverted(true) on each sticker before the Glide load. If the future throws, or the bitmap comes back null, nothing is written, but those fields stay set. The sticker then looks converted to everything downstream. saveStickerPackTrayImgFileLocally returns fileName unconditionally, which its own comment admits. saveSingleEditedStickerFile builds a SavedStickerReturnData whatever createAndSaveImgFile did, because that method is void and swallows the IOException.

The cause is that the low-level writers give no signal. So I make createAndSaveImgFile return a boolean: true after the bytes are written, false from the IOException catch. In the sticker loop I treat a null bitmap or a false return the same way and take back all three fields: name and saved URL back to null and the converted flag back to false. I keep setting them before the load, as the existing comment describes, and only undo them on failure. That keeps the order other code may rely on. saveSingleEditedStickerFile returns null when the write fails rather than a return object for a missing file. I could throw instead, but these methods already report through return values and catch their own exceptions, and null fits that.

For the tray image I leave createAndSaveTrayImgFile as it is in signature. I decide the return by checking whether the file at filePath is a regular file after the attempt. That covers both a failed load, where the writer is never called, and a failed write, without changing the tray writer's contract. The comment on the method changes to say null comes back when no file is there. In the tray method I also restore the thread's interrupt flag in the InterruptedException catch, since it blocks on a background thread and should not hide an interrupt from whoever runs it.

Both writers open a FileOutputStream and close it by hand after write and flush. If write throws, the stream is never closed. I switch both to try-with-resources so the stream closes on every path. The behaviour on success is the same, and the IOException still reaches the existing catch.

Callers change meaning with this. Anything that uses the tray file name or the SavedStickerReturnData now has to handle null. That needs a look in the view models and screens that call these methods. Code that reads isImgConverted to decide what to save or push may now see stickers that stay unconverted after a failed load. That should be the intended retry, but it is worth confirming nothing assumes every sticker converts in one pass.

A test should call saveStickerPackFilesLocally off the main thread, since it blocks on Glide, with a sticker whose source URI points at a file that does not exist. Afterwards it should assert that isImgConverted is false and that getImageFileName and getSavedFileUrl are null. That pins down the rollback on a failed load. Cases for the tray method returning null and the edited save returning null on a failed write would be good too. Forcing a write failure is harder, so the load-failure case is the main one.